The player controls sometimes never hide after the user touches them. This happens when a gesture is cancelled, for example because a parent intercepts it, or when a later touch lands where no child handles it. After any touch ends, the auto-hide timer should restart so the controls disappear as intended.

In PlayerControllerVisibilityContainer's touch dispatch, a dispatched ACTION_DOWN sets touchActive and removes hideRunnable. For a dispatched event, only ACTION_UP clears touchActive and calls scheduleAutoHide. If a gesture ends with ACTION_CANCEL, which probably happens when a scrolling parent or the system takes over the stream, the flag stays true and the hide callback stays removed. The controls then remain visible indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP.

The branch where no child handles the event has a related gap. It sets touchActive to false but never reschedules, so a hide that was cancelled on ACTION_DOWN is never restored. I clear the flag and call scheduleAutoHide only when touchActive was true. That way undispatched events arriving while no touch is active do not keep restarting the timer.

A test should send DOWN then CANCEL and check that the controls hide after the delay. A second test should send a dispatched DOWN followed by an undispatched event and check the same.